When a page's JavaScript alert or confirm dialog is dismissed with the back button or a tap outside it, the page stays blocked, waiting for an answer that never arrives. Dismissing an alert should count as acknowledging it, and dismissing a confirm should count as declining it, so the page can continue.

Right now `DefaultWebChromeClient` builds an AlertDialog for the alert and confirm callbacks. It resolves the `JsResult` only inside the button handlers: `confirm()` for OK, `cancel()` for the cancel button. Both methods return true, so WebView hands control to us and waits. The dialogs are cancelable, so back or an outside tap closes them without running any button handler, and the `JsResult` is never resolved. That leaves the page stuck.

I'll attach an `OnCancelListener` to each builder. For the alert it calls `result?.confirm()`, since an alert only has an acknowledge outcome. For the confirm dialog it calls `result?.cancel()`, which matches what the user most likely meant. I'm choosing this over making the dialogs non-cancelable so that back-dismissal keeps working. An `OnDismissListener` would be the wrong hook because it also fires after button presses and would resolve the result twice. The comment about what the page waits for needs updating too. A test should check that cancelling each dialog resolves the result exactly once, with the right outcome.